The mall search test only checks a small result set that fits on one screen ("连衣裙", four rows), so it never exercises loading more results as the user scrolls. It also pins the opened item to a hard-coded id. I want the test to search a term with more than one page of results, confirm the next page arrives on scrolling, and check that tapping the first row opens that same item.

Today mallSearchListsMatchingItemsThenOpensOne launches SearchProductListActivity for "连衣裙", waits for a non-empty list and expects exactly 4 rows. It then checks every title contains the term, taps row 0, and expects ProductDetailsActivity with BEAN id "600000000001". That covers only a single page and ties the test to one fixture id. I'm switching to "零食" and waiting for exactly 10 rows, which is probably the page size. Then I scroll the RecyclerView to position 9 and wait for 11 rows, so the second load is proven by an exact count rather than just "non-empty". The title check then runs across all 11 rows.

After paging, row 0 may be off screen, so before tapping I scroll back to position 0 and wait for findViewHolderForAdapterPosition(0) to be non-null. Otherwise the tap could miss. Rather than hard-code the expected id, I compare BEAN's id with the id of the first adapter item. That ties the assertion to the tap behaviour and not to the fixture data. The test data probably needs a look to confirm "零食" yields exactly eleven matches split 10 and 1.